Array-to-list conversions in view and activity code go through our own `LazyFactory` helper, even though the Kotlin standard library already provides the same operations. Callers should use the standard library directly, so that a homegrown wrapper no longer sits between them and a well-known API.

At present `VehicleOrderDetailView` builds the three journey step strings into an array and passes `LazyFactory.asList(data)` to `mStepProgressCardView.setSteps`. Other call sites use the same helper: the sunroof status check, the minute wheel values, the loading-key lists and the door and window lists. Some also call `LazyFactory.toList`, `listOf` or `singletonList`. These are thin wrappers over behaviour that `kotlin.collections` already has. Routing through them hides what the call does and ties callers to `app.core`. I'll call `ArraysKt.asList` here and import `kotlin.collections.ArraysKt`.

The existing `app.core.LazyFactory` import stays for now, because I haven't confirmed that nothing else in this file uses it. That still needs a look. At the other sites I keep to the same mapping: `asList` becomes `ArraysKt.asList`, `toList` becomes `ArraysKt.toList`, and `listOf` and `singletonList` become `CollectionsKt.listOf`. This keeps each call's semantics as close as I can.

A test should check that the step card receives the three strings in order.